The test comments in GuideJobsTest, and in the other job test classes, start with labels such as "Job 23:" or "Job 23 rule:". These point to a job numbering that the test code does not define, so anyone reading a test cannot make sense of them. Each comment should read as a plain description of the behaviour its test checks. The wording of the descriptions stays the same, and nothing about what the tests do changes.

In GuideJobsTest, the comments above guardSetListsStepsAndOpensGuides, graduallySetupSetOver, isAllStepsSetRule and transparentGuideOverlays each start with "Job 23:" or "Job 23 rule:". The same prefixes run through StartJobsTest, LockScreenJobsTest and EditorJobsTest in several forms: "Job 1:", "Job 3 rule:", "rule (job 17):" and "job 18 + rule:". The rest of each comment already describes the behaviour on its own terms. The number adds nothing a reader can follow, and it will drift as tests move around. The fix is to strip the prefix and capitalise the first word of what remains.

One case needs a little care. In isAllStepsSetRule, removing the prefix leaves a sentence that starts with the method name isAllStepsSet. Capitalising it gives "IsAllStepsSet". That is readable and still points clearly at the method, so I keep it rather than rewording the sentence. I considered changing the "rule" wording into something like "Rule:". I decided against it because the comment already says what the rule is.

In EditorJobsTest, "+ opens the editor" would start with a bare symbol once the prefix is gone, so it becomes "The + button opens the editor". Nothing else changes. No test logic, assertions or names are touched, so the tests themselves should pass exactly as before. Only the comment text differs.